The startup dump prints the track list and the now-playing line, but nothing about the player control bar. We want the console output to also list which playback controls are currently visible. That way the control state can be checked from text alone, without looking at the rendered bitmap.

Right now StartApp walks the recycler's child rows and prints each track's title and description. Then it prints a "Now playing" line from track_title, time_current and time_total, and renders the root to a 1080×1920 bitmap. The control bar (shuffle and repeat indicators, prev, play, pause, next) appears only in that image. Play and pause probably swap visibility depending on state, and the indicators may be hidden. That makes the text output incomplete.

I'll build a single "Controls:" line by looking up each id on root in the bar's left-to-right order. For each view whose visibility is VISIBLE, I append its content description. Content descriptions are more readable than id names, and they match what accessibility sees. I check only for VISIBLE, so both INVISIBLE and GONE are skipped. This assumes every id exists in the inflated layout, because findViewById returning null would throw. A view with no content description would print "null", so the layout's descriptions still need a look. A test should pin the exact line for the startup state, for example that exactly one of play or pause appears.